The transliteration output card still relies on the project's own popup-menu and drawable-tint helpers, and on older names in the billing and clipboard helpers. The rest of the app is moving to the standard AndroidX components and to the renamed shared APIs, so this card no longer fits and will stop compiling once the old helpers go away. It should use the same building blocks as the other cards and view holders. Users should see no difference: same overflow menu, same tinting, same locked-share marker, same copy feedback, same gating of sharing and text selection.

Right now the card builds its overflow menu with `MenuPopup`, types its item listener as `MenuPopup.OnMenuItemClickListener`, and tints the play and overflow drawables with `DrawableTint.setTint`. For gating it asks `BillingProvider.isPro()` in several places. That check decides the overflow button icon and click handler in bind. It decides whether the transliteration text is selectable. It decides whether the share item gets the lock-emoji prefix, and whether tapping share shares the text or calls `requestUpgrade()`. Copy goes through `ClipboardShareKt.copyToClipboard`. Other holders are moving at the same time: they switch to `DrawableCompat.setTint`, to `RecyclerView.ViewHolder`, and to `isAdFreeOwned()` on the billing side. So this file is one of the places that has to follow the shared renames.

The most direct fit is AndroidX's `androidx.appcompat.widget.PopupMenu` together with `DrawableCompat`. PopupMenu's constructor takes a context and an anchor view. Its `inflate`, `getMenu`, `setOnMenuItemClickListener` and a nested `OnMenuItemClickListener` with `boolean onMenuItemClick(MenuItem)` line up with the calls this class already makes. Only the type names change; the bodies stay the same. I could keep a thin local wrapper around the platform class, but that would keep alive the helpers the rest of the project is getting rid of. I pick the appcompat PopupMenu on purpose. At least one other holder uses `android.widget.PopupMenu`, and the two listener interfaces are different types. So `menuItemListener` has to match the PopupMenu class this file actually constructs, and I shouldn't mix imports.

On the billing and clipboard side I just move to the new names. Every `isPro()` becomes `isAdFreeOwned()`, `requestUpgrade()` becomes `purchaseFullVersion()`, and `copyToClipboard` becomes `copyTextWithSnackbar`, with the same arguments in the same order. I'm not changing any gating logic. The null-provider cases stay as they are. If bind hasn't run, the share title stays unmarked. If share is tapped with no provider, nothing happens.

There are a few traps. The overflow click listener is written out three times, once per constructor. Each copy constructs the popup and checks ownership, so all three need the same edits or behaviour will depend on which constructor inflated the view. The item listener lives in the instance initializer. It runs before any constructor body, so its type change has to be made once, there. The explicit null checks before tinting stay in place, because `DrawableCompat.setTint` shouldn't get a null drawable. One thing still needs a look. `DrawableCompat.setTint` doesn't mutate the drawable. If the old helper did, shared drawable state could now carry one card's colour into another. I should check that before assuming the tint stays local.

Other files also have to keep compiling. The removed imports for `DrawableTint` and `MenuPopup` mean any other users of those helpers need the same swap. `BillingProvider` and `ClipboardShareKt` have to expose the new names before this compiles. `R.menu.menu_output_transliteration` has to stay compatible with the appcompat menu inflater, which it probably is because it's a plain menu resource.

A test should pin down the visible behaviour rather than the types. After bind, the overflow icon and click handler follow the ownership flag. Text selectability follows the same flag. An opened popup's share item has the lock prefix exactly when a provider is present and reports not owned, and has no prefix when there's no provider. Copy goes through the snackbar helper only when an activity is attached. Ideally the test covers views built through each constructor, so the three duplicated listeners can't drift apart.